The swipe tracker's fields have misleading names. `currentX` actually holds the Y coordinate of the touch-down point. `anchorX` is the X coordinate of that same down point. `defaultPosition` holds an Android pointer id. Anyone reading the swipe logic or the touch handler in PlayActivity gets the wrong idea of what is being compared. The fields should be named for what they hold, with no change in behaviour.

Today `trackMove` checks three things: that `lastTime - downTime` is under 125, that y is less than `currentX`, and that `currentX - y` exceeds `minSwipeDistance`. It then compares x against `anchorX` with `tolerance` to set `swipeDirection`. In PlayActivity, the down and pointer-down paths store the event's X in `anchorX` and its Y in `currentX`. They store `event.getPointerId(index)` in `defaultPosition`, and the move path looks that value up with `findPointerIndex`. So `currentX` is really the down Y, and `defaultPosition` is a pointer id. The 444444 it resets to is just a value that is probably never a live id.

I am renaming the fields to `downX`, `downY` and `pointerId`, and updating the Javadoc on `trackMove` and `reset` to match. I am only renaming, not restructuring. The conditions, the 125 limit, the 444444 value and the `reset` behaviour all stay exactly as they are, so nothing observable changes. Because the fields are public, every use in PlayActivity has to follow: the primary slot in the down case, and the primary and secondary slots in the move and pointer-down cases. I also still need to search the rest of the project for other readers or writers of these fields. Existing swipe tests, if any, should pass unchanged. A test worth pinning down is an upward flick under 125 with rightward travel beyond tolerance giving direction 2, and leftward travel giving direction 1.